The download manager fragment no longer compiles against the updated adapter library. Its holder-created callback still takes an ItemViewHolder, but the listener interface now passes the more general holder base type. Bring the fragment back in line so the build passes and holders keep their extras.

Today DownloadManagerFragment registers a MultiTypeAdapter.HolderCreatedListener and overrides onViewHolderCreated(int, ItemViewHolder). Inside, it checks whether the holder is an RCBaseViewHolder and, if so, builds a Bundle of extras to hand it. The listener contract has moved to onViewHolderCreated(int, BaseViewHolder). A parameter type that differs from the interface method is an overload, not an override, so the @Override annotation fails and the anonymous class no longer implements the interface. InstallResultFragment is being moved to the same signature.

The fix is to change the parameter to BaseViewHolder and import com.norrirel.adapter.viewholder.BaseViewHolder. I don't narrow with a cast back to ItemViewHolder because the body only does an instanceof RCBaseViewHolder check, which works on the wider type. The ItemViewHolder import may still be used elsewhere in the file, so it needs a look before I drop it. InstallResultFragment calls setExtras on RCBaseViewHolder, so I should check that the method this fragment calls on the holder still exists. A test should confirm that RC holders built by this adapter receive the extras Bundle.